The encoder's drain step can hang, because each call blocks with no limit while waiting for output, which stalls the caller when no output is ready. Separately, encoder setup leaks the frame colour transformer whenever media format creation fails, codec creation fails, or codec configuration throws. Draining should return promptly, and every failed setup path should free the transformer it created.

In the drain step, `codec.dequeueOutputBuffer(bufferInfo, -1)` waits without limit. A negative timeout blocks until output shows up, which is probably never when no input is pending or the pipeline is idle. Only one status is handled per call, and callers already loop until EOS, and `INFO_TRY_AGAIN_LATER` is already handled. So passing 0 to poll is enough. A call with nothing ready then takes the try-again branch and returns instead of hanging. Callers that spin may now busy-loop more; their loops still need a look.

In setup, the `FrameTransformer` from `encoderColor.createTransformer` is created before `mediaFormat` is checked. When `mediaFormat` is null it can still be non-null, so I release it there. When the codec is null, or `configure` throws and the codec is released, the transformer is left behind too, so I release it on both paths. The configure-failure path then retries without bitrate mode. That retry probably builds a new transformer, but I need to confirm it does not reuse this one. Tests should check that drain returns try-again with no output, and that each setup failure releases the transformer exactly once.